The podcast detail screen no longer builds against the current shared code. The comment API, the comment input view, the podcast share helper, the picture-picker options and the event-bus access it uses all go by different names now, and the callbacks it implements use an old method name. The screen should compile again and behave exactly as before: deleting and posting comments (with or without images), opening the reply keyboard, sharing, and broadcasting podcast update and delete events to the rest of the app. Until this is fixed the app cannot be built.

Right now the activity calls CommentApi.deleteComment to remove a reply and CommentApi.submitComment to post one, both directly when there are no images and after ImageUploader.uploadImages returns a JSON array when there are. Its anonymous CommentActionCallback classes override onError. It opens the reply box through commentView.showInput, shares through ShareContentHelper.sharePodcast, and fires PodcastEvent.kUpdatePodcastList and kDeletePodcast through a.a.a.c.a().d(event). That last call has an unclear name, but it is plainly a post on the app's event bus. The in-app photo pick sets selectCount and allowCamera on a PictureSelectOption.

None of these names match the shared code any more. The comment endpoints are now deleteLiveReply and addLiveReply, and the failure callback is onFailure. The input view exposes showInputKeyboard. The picker option uses maxCount and showCameraEntry. The other callers I am touching, GroupSettingsView, ProductDetailActivity and AchievementManager, all post through de.greenrobot.event.EventBus.getDefault().post. So this is a rename sweep: the same arguments and the same order of operations, only new names. I keep the doc comment on sendComment accurate by pointing it at addLiveReply.

Sharing needs care. The activity already uses the simple name ShareHelper for ShareHelper.ShareListener, which is probably the class in cn.obvalia.talk.ui.utils, the one ProductDetailActivity imports. The podcast share method now sits in a class that is also called ShareHelper, but in the share subpackage. Importing both under one simple name would clash. So I drop the ShareContentHelper import and call cn.obvalia.talk.ui.utils.share.ShareHelper.sharePodcast fully qualified, leaving the existing listener reference alone. For the event bus I use the fully qualified EventBus call inline, the way AchievementManager and ProductDetailActivity do, rather than adding an import. That keeps this file's import block untouched apart from the removed helper.

Callback renames are easy to get half right. An anonymous class whose method no longer matches the interface still compiles if the old name happens to remain as a default or extra method. The @Override annotations on onFailure should catch a mismatch, but I still need to check that CommentActionCallback really declares onFailure. The two places are the comment delete path and the path near the bottom that dismisses LoadingDialog, which implements some other callback whose interface I also have to check. AchievementManager's BoxOpenCallback goes the opposite way, from onFailure to onError, so I must not apply one rule blindly across files. Each interface decides for itself.

Behaviour has to stay identical. Deletion still runs only when the edit menu returns value 1. The share-count increment and the header rebind still happen before or around the post in the same place. The delete path still removes the moment from the moments manager, posts kDeletePodcast with the podcast id, and finishes. The picker still asks for one image with no camera entry under request code 1001 and scene kInnerPhoto. Its result still arrives through onEventMainThread, not onActivityResult.

A test should check that the module compiles. On a device or in instrumentation it should also check four things. Deleting one's own reply calls the live-reply delete and shows the error toast on failure. A reply with images uploads them and then adds the reply with the returned array. A successful share still posts kUpdatePodcastList with the podcast as its value, and it reaches subscribers registered on the default EventBus. The inner photo picker lets only one image be chosen and shows no camera. I should also check that the reply action and a returning toCommit flag still raise the keyboard.